The hook that hands favorites results to the player screen is called onPageLoaded, which suggests search paging rather than favorites, and other names nearby (a "visible count" that holds a position, misspelled locals, a flag named for stopping when it pauses) mislead readers. Names should say what the code actually does.

In this fragment, the override of onPageLoaded receives the favorites query result. It drops whatever fills the favorites slot at index 1 of pageViews and puts the new view in. The name suggests a search page arriving, yet search paging goes through a separate path. The two comments that explain the index-1 ordering also cite onPageLoaded. I'm renaming the override to onFavoritesLoaded so it matches the base class hook, and updating those comments so they stay accurate. The body stays as it is.

This is a pure rename, so the base class declaration and the consumer that calls the hook have to change together with the override. If they don't, the @Override annotation makes the build fail. Any other subclasses of BaseTrackListFragment that override onPageLoaded probably need the same change; I'll search for them. A test should check that favorites results still replace the slot at index 1.